The image-loading code still depends on in-house helper classes (BitmapPool, BaseTransformation, the request builder and options). Move it onto Glide, so the rounded-corner transformation plugs straight into Glide's request options and the app stops carrying its own imaging layer.

RoundedCornersTransformation currently extends the in-house BaseTransformation and takes its BitmapPool from the bitmappool package. Per its doc comment, it takes the output of the base transformation and draws it into a rounded rectangle whose corner radius is fixed in pixels at construction. ImageLoaderImpl is moving to Glide: RequestOptions, DecodeFormat, NotificationTarget and Glide.with replace the in-house builder. That means the transformation passed to format.transform has to be a Glide Transformation. The "base" step it builds on looks like a center crop, so I make it extend Glide's CenterCrop and import Glide's BitmapPool. A bare BitmapTransformation would lose the crop step.

Other things still need a look. The transform override has to match CenterCrop's signature. Cache-key hashing through MessageDigest, which Glide uses in updateDiskCacheKey, must include the radius so that different radii don't collide. equals and hashCode need checking as well. The loader also has to construct this class where it used to build util.RoundedCorners. A test should check that corners come out transparent at the given radius after a center crop, and that disk cache keys differ between radii.